In the tablet timeline, when the video player reports code 1892 or 1893, it is meant to hide the video and leave fullscreen. Fullscreen is exited, but the fragment still believes it is in fullscreen. Later fullscreen handling then misbehaves. After these codes, the fragment's state should agree with what is on screen.

Inside the handler for player codes in TimelineTabletFragment, cases 1892 and 1893 check `fullscreen` and call `setFullscreen(false)`. They then hide `loadingBar`, `videoBackground` and `mediaView`. The flag itself is never cleared on this path. So after the video is dismissed, `fullscreen` probably stays true. Any later check of it, including a repeat of one of these codes, acts as though the layout were still fullscreen. Whether `setFullscreen` is meant to update the field still needs a look. I would rather not change that method's contract here, because other callers may rely on it.

The smallest fix is to set `fullscreen = false` just before calling `setFullscreen(false)` in both cases, inside the existing guard. The hiding of the three views stays the same. Code 1891 reveals the video and is left alone. A test should drive 1892 and 1893 while in fullscreen and assert that the flag ends false. It should also check that a second such code does not call `setFullscreen` again.